The image and file helpers in the camera/gallery utility have three robustness problems. Saving a bitmap leaves its output stream open if compression throws. Copying a picked URI to a temp file never closes the input stream, and it crashes with IllegalArgumentException when the display name's base is shorter than three characters, as with "ab.pdf". Launching a common intent can crash with ActivityNotFoundException even after the pre-check passes. Streams should always be released, short file names should copy normally, and a launch failure should show the usual "no client available" message instead of crashing.

In the bitmap save routine, I create a FileOutputStream, compress, recycle the bitmap, flush, then close. These calls run in order with nothing guarding the close. If compress or flush throws, the stream is never closed. The catch block logs and deletes the file when this call created it, but the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path. The compress, recycle and flush calls and the success emission stay as they are.

In from, openInputStream's result is never closed on any return path: not on the null return, not after copying, and not on exceptions. I want a try/finally around the whole body after opening, with inputStream?.close() in the finally, because the stream may be null. A use block would work too. But the function has several return points and nested logic, so try/finally keeps the changes small. The other bug is createTempFile, which requires a prefix of at least three characters. The existing comment already admits that "ab" from "ab.pdf" throws. Since the temp file is renamed to the display name afterwards, its own name doesn't matter. Padding splitName[0] to three characters with underscores fixes the crash and leaves the final name alone. I use orEmpty() in case the array element is nullable. A single-character base like "a.txt" pads to "a__". An empty base is probably only possible for names like ".pdf", and it pads to "___".

handleCommonIntent checks isIntentHandled first, but that check can still race with, or disagree with, the real resolution, for example because of package visibility rules. So startActivity or startActivityForResult can still throw ActivityNotFoundException. Catching only that exception and showing the same no_client_available toast as the else branch keeps the behaviour consistent. I need the ActivityNotFoundException import. Catching the specific type rather than Exception keeps unrelated failures visible.

Tests should cover three things. First, from with a URI whose display name is "ab.pdf" returns a File named "ab.pdf" instead of throwing. Second, from closes the stream, which a mocked ContentResolver can verify, including when it returns null. Third, handleCommonIntent shows the toast when the activity's start methods throw ActivityNotFoundException. For the bitmap path, a test can check that a failing compress still leads to the error path without a leaked stream.